Several form classes and other callers still reach some members through Java-style getter calls, such as the field's validation state and the loyalty service's current member. Those members are now exposed as Kotlin properties, so the callers no longer compile. They should read the properties directly, and form validation and password submission should behave as before.

The password view model builds its form validity by combining each form element's validation stream through getValidationState(). In submitForm it fetches the member with loyaltyService.getLoyaltyMember()?.copy(). Both sources now expose these members as Kotlin properties, probably validationState and loyaltyMember, so the getter calls break. The clean fix is to read the properties directly. Adding getter shims would keep two ways to reach the same value.

The behaviour has to stay the same. combineLatest still waits for every field to emit before formIsValid can become true. A null member still leads to the UNKNOWN error path, and the copy() is still applied. The same rename of getters to properties runs through other callers, for example the feedback and get-help view models and the sessions view model, and I still need to check the remaining ones. A test should pin down that the form only becomes valid once all fields report Valid, and that submitting with no member reports UNKNOWN.